The filter click listeners for the river, watershed and reservoir lists expect a typed list of the city and its districts from AreaData. AreaData only offers raw, untyped lists, which forces unchecked casts. Give typed access to the area lists and a clearly named organisation tree.

AreaData holds its lists as raw ArrayLists. adcdList and filteredAdcds carry no element type, so anything reading them has to cast. The listeners now ask for AreaData.getCityAdcds() as a List<Adcd>, but this class has no such method. What it does have is getAreaList, which already produces the city and its districts in the order the region tabs use. So I'll add getCityAdcds as a thin delegate to getAreaList rather than build a second list that could drift from it. It returns List rather than ArrayList, so callers don't depend on the concrete type. I'll also type adcdList as Adcd and filteredAdcds as Organization. rootAdcds stays raw for now.

For the organisation tree I'll add organizations as an alias of the same list object as filteredAdcds, not a copy. That means a change through either name is visible through both, which is intended. The listeners work out a selection index from one getCityAdcds call and then label the rows from another. A test should therefore pin down that two calls return the same contents in the same order, and that organizations is the very same object as filteredAdcds.